The ticket-use-detail screen tells its month fragments to reload after a year change by posting a bare integer event type, 65574. The poster and the subscriber have to agree on that unexplained number by hand. The event should use a shared, named type so both sides stay in sync and the code reads clearly.

When a year is picked in the popup, MarketingTicketUseDetailActivity sets tvYear, then posts an EventBusMessage with type 65574 and currentMonth as payload, and dismisses the popup. The fragment's subscriber reloads only when that month is its own or next to it. The literal means nothing when read, and a typo on either side breaks the reload without any error. The same kind of raw code is spread across other screens (65665, 4888, 65800 and others), so I'm moving them to named entries in the shared Constant class instead of adding a private constant here.

The name has to keep the value 65574, or the fragment's subscriber has to switch to the same name. I still need to check that subscriber. I keep the payload and the order the same, with the year text set before posting, because the reloading fragments read the year through getYear(). A test should pin down that choosing a year posts this type with currentMonth, and that only the matching or adjacent month fragments reload.